CommonHeaderItem writes the selected sort and sub-sort labels into CommonHeaderViewModelData through Java-style setter calls (setSearchQuery, setSearchSubQuery). The data class is being converted to idiomatic Kotlin properties, so this code needs to assign searchQuery and searchSubQuery directly and keep the same behaviour.

In its init block, CommonHeaderItem walks data.sortTypeList. For each entry whose code equals data.selectedSort it calls setSearchQuery with that entry's label text, so the last match wins. If nothing matches, the query is never touched. For the sub-sort, it first compares subSortList.all.code to selectedSubSort. When both are null they compare equal, and setSearchSubQuery(null) runs. Otherwise it scans the nested sortColumns lists. The setters are probably going away, or becoming plain property accessors, as CommonHeaderViewModelData moves to Kotlin var properties. So these call sites have to become property assignments.

I am only changing the call form. The loops have no break, the null-equals-null branch stays, and null inner lists are still skipped, so I keep all of that as it is. I reword the comments to refer to setting the properties instead of calling the setters. I still need to check other callers of setSearchQuery and setSearchSubQuery elsewhere in the project. A test should confirm that the last matching label is stored, that searchQuery stays unchanged when nothing matches, and that searchSubQuery becomes null when both codes are null.